The driving and transit buttons on the C08 directions card call setCommand with bare numbers: 26 for the command, and 1 or 2 for the route mode. Nobody reading this can tell what those numbers mean, and the code doesn't match the other cards, which already use named values. The card should use the named values so the intent is obvious and stays consistent when values change.

In C08DirectionsCardView, both click listeners hide the game-day panel and then call setCommand. One passes 26 with new Navigation.RouteSpec(1), the other 26 with RouteSpec(2). Other cards such as C14NoPassesCardView and C12NoTicketCardView already pass MainPanel.CommandEntry.Navigation for the command. That suggests 26 is the Navigation entry, but I should confirm that CommandEntry.Navigation really equals 26 before swapping it. For the route spec, 1 goes with the driving row and 2 with the transit row. I'll use Navigation.TravelMode.Drive and Navigation.TravelMode.Transit, and I still need to check that those constants hold exactly 1 and 2 and that RouteSpec accepts them.

The same sweep should cover every RouteSpec(1) and RouteSpec(2) call, including those in C14, C12 and C09. I'll handle the other literals the same way: ExploreStadiumNavigatePanel's 0xFFFF becomes NavigationQuery.All, and the crowdedness values 1, 2 and 3 become Stand.Crowdedness.Green, Yellow and Red. This is purely a rename, so behaviour shouldn't change. A test should confirm that tapping each button still issues the Navigation command with the right travel mode, driving for one and transit for the other.